Image loads made through the Picasso-style request builder are not reported anywhere. The monitoring and stats callbacks that the app registers on Picasso never hear about a finished load, so load metrics show nothing for the app. Every load that finishes should be reported. A success should carry the URL, the time taken, the bitmap size, whether it came from the memory cache and the bitmap format. A failure should carry the URL, the time taken and the error. A listener the caller attached must still be called exactly as before, with its return value respected.

Right now the builder only attaches a Glide `RequestListener` when the caller supplied one, and it passes that listener straight through. If no listener is given, nothing observes completion. If one is given, it sees the result, but nothing is forwarded to the callbacks held on `Picasso`, probably `reportCallback` and `statsCallback`. So nothing reaches the report or stats callbacks on `Picasso`, and the metrics side stays empty.

I want a single private inner listener that always goes onto the request and wraps the caller's listener, which may be null. It reads `Picasso.reportCallback` and `Picasso.statsCallback` when the load completes, not when the request is built, so a callback registered after the request is created still gets the report. I could instead call the reporting from each target or from `into(...)`. But the listener is the one point that sees both outcomes, the cache flag and the decoded bitmap, so wrapping here covers every load path at once.

A few details matter. Glide treats a `true` return as "handled" and then skips updating the target, so the wrapper has to return exactly what the inner listener returns, and `false` when there is none. That keeps today's behaviour for callers with and without a listener. `String.valueOf` guards against a null exception or model. The start time is taken when the wrapper is constructed during building, so "cost" runs from request set-up, not from the start of the fetch; I accept that. The report callback's type `i` and its methods `a` (used for failures) and `b` (used for successes) have unclear names. I only rely on them taking a details map and a tags map, with a "status" tag of "error" or "success". The stats path fills a `RequestMetadata` from the model, `isFromMemoryCache`, the width, height and config.

Other parts of the project are moving to `BitmapTarget` and the `Picasso` facade, and callers of the old classes probably still need a look. A test should init the image stack, serve a small PNG locally and load it through `Picasso.with(...)` into a `BitmapTarget`. It should then check that the bitmap arrives and that the load reaches the image metrics. Ideally it also pins down that a caller listener returning `true` still suppresses the target.